The codebase logs through two parallel utilities, Logger and Logger2, in com.alsara.lib.behind.client.util. Callers pick one or the other with no clear reason. All logging should go through the single Logger class, so there is one entry point to maintain and configure.

BaseLoggedInApi logs the outgoing request in setListener and in executeUnchecked, as "[HTTP REQUEST]" followed by getPath() and the body. Both calls go through Logger2.log. The subclass BaseSignedApi also uses Logger2, and so do many unrelated classes for log, logError, log4 and error. DataUtils already imports both Logger and Logger2, which shows the overlap. I am switching the import and the call sites to Logger and keeping the same method names and arguments. I am not adding a wrapper or alias. The aim is to stop depending on Logger2, and an alias would only keep it around.

This only compiles if Logger offers log, logError, log4 and error with the same signatures that Logger2 has, and I still need to check that. The message format stays the same. Other callers of Logger2 elsewhere in the project need the same update before Logger2 can go. A test should confirm that executeUnchecked and setListener still emit the same request log line through Logger.